The shop recommendation screen and several list adapters and activities refer to view IDs through R.ViewId, which isn't how Android's generated resource class exposes layout IDs. The standard place for those IDs is R.id. As written these references probably do not resolve, so the module fails to compile and the screens that list recommended shops, show comments, or pick students can't be built. The wanted outcome is that every view lookup and binding points at the standard generated IDs, so the project builds and these screens behave as their layouts define.

In RecommendShopActivity the ButterKnife @BindView fields for the title bar, the recycler view, the refresh view and the load view all use R.ViewId constants. So do the adapter's convert calls for the shop name, score, description, logo and stars layout. Android generates layout view IDs under R.id, and R.ViewId is unclear to me. It is probably what breaks the build. The same pattern shows up in OnlineShoppingCommentAdapter, OnlineShoppingCommentBulterAdapter and ChooseStudentActivity, including an @OnClick annotation, so this is a project-wide rename and not a one-file fix.

The narrowest fix is to point each reference at R.id and keep the resource names the same. I could instead add some alias class that mirrors R.id, but that only adds indirection for no gain, and ButterKnife annotations need compile-time constants that map to real resource IDs. I won't touch any behaviour while doing this. Several things stay as they are: the star count truncating the score through an int cast, the null-check gaps noted in the comment adapters, and the selection logic in ChooseStudentActivity.

What else has to change: every remaining R.ViewId usage across the module, including files I haven't opened yet, so a project-wide search is needed. I also still need to check that each ID name, such as tb_activity_select_member_detail, stars_layout and uiv_recommend_shop, really exists in the layouts these classes inflate. A clean build is the main check. Beyond that, a simple instrumentation or Robolectric test that launches RecommendShopActivity and confirms the bound views are non-null and the adapter fills the name and score text would pin down that the bindings resolve at runtime.